The settings script's run() has to be callable from plain Java, whether by a small runner or by tests, with no checked exceptions in its signature. Its call-site invocations may throw any Throwable. Unchecked failures such as a MissingPropertyException for rootProject must still reach the caller unchanged.

Today run() fetches the call-site array, sets the root project's name to "03-build-comparison" and calls the build-scan configuration through callCurrent with a new BuildScanClosure. The closures' doCall methods are now declared to throw Throwable, and the call-site calls probably declare it too. So run() cannot just let everything propagate: it overrides a method with no throws clause, and callers like the settings runner should not need a catch.

I will wrap the body. RuntimeException and Error are rethrown as they are, and only a true checked Throwable is wrapped in a RuntimeException. Wrapping everything would hide the real failure type from callers. A test should pin this down. Running the script against a plain Object must surface the MissingPropertyException for "rootProject" itself, not a wrapper. The normal path should still name the project and configure build scans as before.